In the player message fragment, the Retrofit callbacks store the player-information and banner responses in local variables named fileResponse. The same misleading naming shows up in related screens. Rename these locals after what they actually hold, so the callbacks read correctly and are easier to maintain.

In PlayerparentMessageFragment, two onResponse callbacks read response.body() into a local called fileResponse. One callback receives a PlayerInformationResponse and the other a BannerImageResponse. Each null-checks the body, then either calls handleRes or dismisses progressLoader. The name suggests a FileResponse, which is a separate type used elsewhere, in MessageInformationDetailsActivity. That makes it unclear which handleRes overload runs.

I'll rename the locals to playerResponse and bannerResponse to match the names I'm using in PlayeradmininformationFragment, where the odd Changepasswordres name gets the same treatment. In the details activity, newsResponse becomes fileResponse. This is purely a rename. The null checks, the overload each call resolves to, and the loader dismissal in the else branch all stay as they are. There's no behaviour to test beyond confirming the code still compiles and the screens load as before. Other screens probably use the same copy-pasted names and still need a look.